The message sync handler no longer fits the code around it. The permission listener contract now hands callbacks a non-null list of permission names instead of an untyped, nullable list. The schedule-message lookup and the message-handler contract it implements have also moved on. The class should line up with these current contracts so it builds and keeps doing its work: matching incoming TCP objects, and reloading schedule records for a transaction id in the type 5 and 6 branches. The empty permission callbacks should stay harmless.

Today MessageSyncHandler implements MessageProcessor along with ListRequestListener, PermissionCallback, ChatRoom and SearchFilter. Its `type` picks the branch in handle. Only 5 and 6 do work, and the shared instance from getInstance uses 0, so its handle always returns false. One branch fetches schedule records by `data.messageId` through ScheduleMessageDao.getScheduleMessageByTxId and passes them to ScheduleMessageManager.resolveMessageTargets. That local is typed as List<MsgCenterObject>. Its permission callbacks, onRequestSuccess and onRequestFailed, take List<*>? and do nothing.

ListRequestListener implementers elsewhere, such as the contacts-permission listeners and PermissionRequester's result handling, now use List<String> for both callbacks. That means these overrides no longer match, and I retype them to non-null List<String>. The handler role now lives in TcpObjectHandler, with DomainSource beside it, replacing MessageProcessor. The `matches(context, key, data: TcpObject)` override looks like what TcpObjectHandler expects, but I still need to check that no other member of TcpObjectHandler or DomainSource goes unimplemented. The DAO lookup probably now returns ScheduleMessage, so I type the local that way rather than casting. I also need to confirm that resolveMessageTargets takes the same element type. Keeping the bodies otherwise as they are preserves the type-dependent behaviour, including the always-false result for the shared type-0 instance. I am not changing that here.

Other places still need a look. Callers that register this object as a MessageProcessor have to accept the new interface. I also have to check whether ListRequestListener now requires onGotoSetPermission, which the other listeners override. A test should construct the handler with types 5 and 6 and check that a known txId reaches resolveMessageTargets with the ScheduleMessage records. It should also confirm that the type-0 instance still returns false, and that calling both permission callbacks with empty and non-empty string lists neither throws nor has side effects.